The timer task field in ApiInterop is named `tt`, which says nothing about what it holds and reads badly next to `timer`. The sibling Bluetooth screen has the same problem with `serrec`. Both should get descriptive names so the timeout and connection code is easier to follow and maintain.

In ApiInterop the private `RunTimerTask tt` is created together with a fresh `Timer` and scheduled with the timeout. Later, in a try block that swallows exceptions, it is cancelled along with the timer. The name is just an abbreviation, so it is hard to tell at a glance that it is the scheduled task and not the timer itself. I am renaming it to `timerTask`. That pairs naturally with `timer` and covers every use. The field is private, so only the scheduling block and the cancel block inside this class need updating. I would rather rename than add a comment, because a clearer name carries the meaning everywhere the field appears.

In ApiBlueTooth I am doing the same with `serrec`, which becomes `serviceRecord`. That field is reached through `owner.` from inner code, so every one of those references has to change too. Behaviour stays identical. A compile plus the existing timeout and send-message paths is enough to confirm nothing else referenced the old names.